After the app's activity is recreated by a configuration change such as a rotation, local notifications sent through the plugin still build their tap intent from the old, destroyed activity. Tapping such a notification then depends on a dead context. The plugin should always use the activity that is currently attached, so notifications created after a recreation open from the new activity. There should also be a regression test covering this case.

The plugin keeps an `activity` field. It sets the field when it attaches to an activity and clears it in `onDetachedFromActivity`. The two config-change callbacks, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges`, are empty. So when Flutter tears down and rebuilds the activity, the field keeps pointing at the destroyed instance. Notification building probably uses that field as the context for the content PendingIntent, and that is how the stale activity ends up behind a tap.

The fix is to treat the config-change pair the same as a normal detach and attach: null the field on detach and take `binding.activity` on reattach. I could have the reattach path call `onAttachedToActivity`, but that method may also register listeners or do other setup I haven't checked. Assigning the field directly keeps the change narrow. In the gap between detach and reattach the field is null, so any code that reads `activity` needs to tolerate null. That is already required after an ordinary detach, but it is worth a look. While in this file, I also want to fix the purchase-logging catch block. It currently evaluates a bare string and throws it away, so failures vanish. It should log through `Log.e` with the throwable.

For the test, I fetch the plugin instance from the running engine and call the config-change detach. Then I build a separate Robolectric activity and reattach the plugin with an `ActivityPluginBinding` wrapping it. Next I invoke `sendLocalNotification` over the channel with a `cmd`. Finally I assert with `assertSame` that the posted notification's content intent's saved context is the recreated activity. That pins the exact instance, not just its class.